The internal helpers that convert between core images and Android BitmapDrawables are called inconsistently: sometimes as extension functions, sometimes as top-level functions taking an argument. We want one uniform, idiomatic property-style access everywhere, so image-returning accessors such as KmlNode.uxIcon read the same way and behave exactly as before.

Right now KmlNode.uxIcon calls coreKmlNode.uxIcon?.getBitmapDrawable() and caches the result in _uxIcon through also. Elsewhere the same conversion appears as getBitmapDrawable(element.valueAsImage) or getBitmapDrawable(coreGeometryEditorReticle.image), and the reverse direction is getCoreImage(). So one conversion has two call forms. Since it takes no arguments and has no visible side effects, I'm making it an extension property, bitmapDrawable, with coreImage for the reverse. Keeping a function and only renaming it would leave the top-level form around. Other callers would still use it.

This file only needs the import and the uxIcon getter updated. The safe call still guards a null core icon, so the value becomes null and also stores null in _uxIcon, just as before. The definitions in the coreextensions and platformextensions packages need changing too, and every other caller (TileCache, the picture fill symbols, PopupAttachment, Symbol, GeometryEditorReticle) has to move along with them. Any remaining callers in files not yet checked still need a look. A test should check that uxIcon is null when the core icon is absent and returns the same instance on repeated reads.